ImageFilterActivity opens the selected image through the content resolver and never closes the input stream after decoding it. It also silently swallows any exception during setup. Streams should be released after decoding, and setup failures should be logged so problems can be diagnosed.

In onCreate the activity gets an InputStream from getContentResolver().openInputStream(fileUri) in two places and hands it to BitmapFactory.decodeStream. Nothing ever closes that stream, so each time the screen opens it probably leaks a file descriptor or provider connection. The outer catch (Exception e) has an empty body, so any failure leaves the screen showing just its layout with no trace of why. I wrap each decodeStream call in try/finally and close the stream in the finally block. That way it is released even if decoding throws, and the decoded bitmap is still assigned exactly as before.

I keep the close inside each branch instead of restructuring into a shared try-with-resources, because the two branches are set up differently. The inner FileNotFoundException handling stays as it is. close() can throw an IOException. The outer catch absorbs it, which is fine now that this catch logs through LogManager2.logger.error with the exception text. A test should check that the stream is closed both after a successful decode and when decoding fails, and that a setup failure produces a log entry.